The payment history screen can leak one account's data into another. After a different user signs in, the screen keeps showing the first user's entries, and a later change to the first user's history still appears. It should show only the history of whoever is signed in now, and stop following the old account at once. A test should pin this down: sign in a second user while the screen is on another tab, then change the first user's history.

Today PaymentHistoryScreen probably reads the user id once and subscribes to users/$uid/payment_history for as long as it stays composed. Nothing makes it look again when auth changes. It also seems to stay composed while the user is on another tab, so a sign-in on another tab never restarts it. The existing test covers one user: the last payment and the monthly pass are added once, old entries take the card's name, and deleting "old" drops it from the shown dates. It does not cover a change of account. My plan is to give the screen the currently selected tab, so it can tell when it is shown again. When that happens, or when the signed-in user changes, it drops the old listener and old entries and subscribes for the current uid. Re-reading only on first composition would not be enough, because the screen survives tab switches.

The test keeps tab in a mutableStateOf starting at 1 and passes it into the composable. It creates a second account, d@metroapp.example, then sets tab to 0 and waits. Next it writes a "new" document into the first user's history and waits again. It then asserts that shownDates() is empty. The new user has no cards or history, so the list should be empty, and the late write to the old history must not come through a listener that is still alive. I still need to check the other callers of PaymentHistoryScreen, which must now pass the selected tab.